On the product detail screen, tapping the follow button before the product details finish loading throws an exception that is silently swallowed. After a successful follow, tapping again still sends another follow request even though the icon already shows "followed". An early tap should simply do nothing, and the button's state should match the icon.

Right now the click handler on rel_detail_gz calls isFollow.equals("0"). isFollow stays null until the detail response arrives, so an early tap throws a NullPointerException. The Rx error callback swallows it, and after an error the subscription is probably terminated, so later taps may stop reaching follow() at all. I'm flipping the comparison to "0".equals(isFollow). A null isFollow then just fails the check, with no null guard to add and no change to the error handler. I'm also rewording the comment so it no longer says the tap throws.

The second problem is in the success branch of the follow request. On a "200" code it swaps the icon to icon_pro_ygz but leaves isFollow at "0", so the next tap fires follow() again. I'm setting isFollow to "1" there, so the state stays consistent with the icon. There is still no unfollow path from this button, and I'm not adding one. Tests should check two things. A tap while isFollow is null makes no request and does not end the subscription. After a successful follow, a second tap does not call follow().